When the main channel does not support switching accounts but an attached module does, calling ntSwitchAccount should reach that module. Today it appears the call can still land on the main channel's own switchAccount and never reach the module that actually has the feature. Opening nearby has the same problem.

In SdkBase, ntSwitchAccount first checks hasFeature("FEATURE_HAS_SWITCH_ACCOUNT") and then, on the UI thread, checks hasFeature again. If that is true it calls switchAccount on itself. Otherwise it walks sdkInstMap to find a module to delegate to. hasFeature probably reports the feature when any attached module has it, which is why the outer guard passes. But the inner check uses the same question, so it is also true, and the delegation loop never runs when only a sub-module supports the feature. The inner check needs to ask whether this instance itself has the flag. Reading getPropInt("FEATURE_HAS_SWITCH_ACCOUNT", 0) != 0 does that. The outer hasFeature guard stays as it is, so the call is still dropped when nothing supports the feature. The nearby path has the same shape and gets the same fix.

To cover this, I add a test to LogoutTest. It logs in, gets the StandInChannel registered as "standin_module" from getSdkInstMap, and turns FEATURE_HAS_SWITCH_ACCOUNT off on the main channel. Then it calls ntSwitchAccount and waits until the module records "switchAccount". It also asserts that the main channel did not record that call, which proves the call was delegated rather than handled locally.